After the sign-up screen is recreated, for example after rotation or process death, results delivered to the activity stop reaching the sign-up fragment. The fragment silently ignores camera or other returned results in that state. Results should reach the fragment whether the screen was freshly created or restored.

Today RDCSignupActivity assigns signUpFragment only when savedInstanceState is null, creating the fragment and replacing ViewIds.content with it. On recreation the fragment manager restores the fragment itself, but the field stays null. onActivityResult then has no fragment to forward to, and the doc comment on it admits the field is only assigned on a fresh create. The fix is to pick up the restored instance in the else branch by looking it up with findFragmentById(ViewIds.content) and casting it to RDCSignUpFragment. I prefer this to re-creating the fragment on every create, which would throw away restored state, and to a tag lookup, since the container id is already the key used in the replace. The same pattern applies to AddDepositActivity and AddAccountActivity, and I'll bring them in line so their comments no longer describe the null field.

Edge cases: if the container holds some other fragment type, the cast would fail, so that is worth a look. Whether onActivityResult still needs a null check depends on code I should check. A test should recreate the activity, deliver a result, and assert the restored fragment receives it.